The live-broadcast screens branch on the numeric result code in handler messages (arg1) using bare literals: -99, -1 and 1. This makes the intent hard to read and easy to get out of step with the API layer's meaning of those codes. The handlers should express error, failure and success by name, with behaviour unchanged.

In CommentFragment's handler, the switch on msg.arg1 treats -99 and -1 as "show the message in a toast" and 1 as "success, read msg.obj as a LiveCommentParser". LiveFragment has the same shape for LiveDetailParser. ZhiBoActivity checks arg1 == 1 after posting a comment and after toggling a favourite. These literals duplicate a contract defined by whatever produces the messages, probably DataMethod. I want them to come from RESULT in the api package, using ERROR, RESULT_FAIL and RESULT_SUCCESS. Those are what I will reference, and they must be compile-time constants so they stay valid case labels.

The mapping has to stay exact: ERROR for -99, RESULT_FAIL for -1, RESULT_SUCCESS for 1. Otherwise toasts or parsing quietly change. ZhiBoActivity probably needs the RESULT import as well, which I still need to check. I leave isShoucang(isFav ? 1 : 0) alone because that is a flag, not a result code. A test should send messages with each of the three codes and confirm the toast path and the parse path fire as before.